Column and row layouts across the Compose UI code get their measure policy from calls such as bj0.a or cm5.a, and the results are stored in variables typed cj0 or em5. From these names a reader cannot tell that the value is a layout measure policy, or that it is remembered against the composer. The share sheet composables (ShareUiComponents) should read as clearly as other layout code. Their behaviour, arguments and output must stay the same.

In ShareUiComponents, three composables each build a column. Each one computes a measure policy from an arrangement (ev7.c or a kk spacing object), an alignment (l72.y or l72.x), the composer and a flags value (48 or 6). It then reads compoundKeyHash, the current CompositionLocalMap, and materializes the modifier through gc9.c. The policy comes from bj0.a and sits in a cj0 variable. Neither name says what the value is, and a reader has to trace into bj0 to see that it is a remembered column measure policy.

The same call shape is repeated across many files. Column sites use bj0.a and cj0. Row sites use cm5.a and em5, for example in ScreenContentLambda2, Components and StatusBannerContent. So I am moving every call site to one readable entry point, MeasurePolicy.remember, typed as MeasurePolicy, for both column and row uses. I prefer that to renaming cj0 and em5 one by one, because two separate names would keep the column and row split visible at every call site. The arguments stay exactly as they are: the same arrangement, the same alignment, the same composer, and the same flags (48 or 6 here). Only the name and the type change.

The open question is dispatch. A single remember name probably has to tell a vertical arrangement from a horizontal one by the type of its arguments, and it must keep returning the same remembered instance across recompositions. I still need to confirm that at the declaration. A test should render each share composable and check that the layout is unchanged and that the policy does not change identity between recompositions.